Our hand-maintained GraphQL query classes, such as UserQuery, RemindersSettingsQuery, HydrationDetailsQuery, UserInfoQuery and ProgramDetailsQuery, are out of step with the Apollo Operation interface. They only implement the three-argument composeRequestBody. They lack the shorter composeRequestBody overloads and the parse entry points the interface now expects, so they either fail to compile or cannot be used to parse a raw response directly. Each query should offer the complete set, with defaults matching what the generated code would use.

Right now UserQuery implements composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) by delegating to OperationRequestBodyComposer.compose, plus name(), the mapper and wrapData. It has nothing for the zero-argument or scalar-adapters-only request body, and no way to turn a BufferedSource or ByteString into a Response<Data>. The Apollo version we build against probably declares these as abstract members of Operation, so every hand-written query class needs them. That is why the same block goes into each query file, not just this one.

I'll add six members. The two short composeRequestBody overloads call compose with autoPersistQueries false and withQueryDocument true, which is the normal full-document request. One passes the given adapters and the other passes ScalarTypeAdapters.DEFAULT. For parsing, only parse(BufferedSource, ScalarTypeAdapters) does real work, through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its input in an okio Buffer and forwards to it, and the single-argument variants fill in DEFAULT. Funnelling everything into one path keeps the overloads consistent. I could write a shared base class instead, but the classes already implement Query directly and some are data classes, so putting the same methods in each file keeps the change local. Each parse carries @Throws(IOException::class) so Java callers see the checked exception. This needs imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource.

There are edge cases. Any query using custom scalars such as DateWrapper has to parse with the adapters the client registered, not DEFAULT, so callers should pass adapters when they have them. In HydrationDetailsQuery the CustomType import also needs fixing to app.api.type. For tests, I'd parse a sample JSON body through both the ByteString and BufferedSource overloads and assert they give equal Data. I'd also check that the no-argument request body includes the query document.